Code that builds photo storage directories picks its Context from several different AppContextHolder fields. Which one gets used depends on the file. We want every caller to get the context the same way, through one accessor, so storage paths come from a single consistent source.

Right now, CanvasCropFragment builds the path to its cached canvas template from AppContextHolder.appContext. It asks PhotoFileFactory.getCanvasPhotoFileFromContext for the external-storage directory, then appends the product size and ".png". Other classes do the same kind of work from different fields. PBDownloadManager reads appContext, PhotoFileManager reads application, and CalviRexUtil reads appServicesContext. With three fields, a caller can pick one that isn't set yet. The set of fields is also hard to ever narrow down.

My plan is to send every caller through AppContextHolder.getContext() and leave how that value is resolved in one place. I'm not choosing one of the existing fields as the standard, because that keeps the coupling to raw fields. This fragment's call only swaps the context argument. The path building and the FileType stay the same. PhotoFileManager's previewCachePath is set at class initialization, so getContext() still has to return a value that early. That needs a check. A test should confirm that the template Uri still comes out as the canvas directory plus the prodSize and ".png".